Request paths that start with "ISAPI" and contain "ISAPI" again further along get cut short. For example, "ISAPI/a/ISAPI/b" comes back as "ISAPI/a/". The full path should be kept intact, so the request reaches the endpoint the caller meant.

In getRequestApi, when requestApi starts with ISAPI_REQUEST, the code splits the string on ISAPI_REQUEST turned into a regex. Then it rebuilds the result as ISAPI_REQUEST plus strings[1]. The leading match makes strings[0] empty. An unlimited split also breaks at every later "ISAPI", so strings[1] only runs up to the second occurrence and everything after it is dropped. The existing comment already says this: "ISAPI/a/ISAPI/b" becomes "ISAPI/a/".

The smallest fix is to pass a limit of 2 to split. The string is then cut only at the first match, and strings[1] holds the whole remainder, later occurrences included. The strings.size > 1 guard still works, because a string starting with the prefix always gives two parts. I'm keeping the split so nothing else changes. The regex conversion stays as well, though it would matter if ISAPI_REQUEST ever held regex metacharacters. I'll update the comment to describe the new behaviour. A test should check that "ISAPI/a/ISAPI/b" comes back unchanged, that a path with a single "ISAPI" is unaffected, and that input not starting with the prefix passes through as it is.